Two test classes, the folder-screen tests and the album-list tests, each build the start screen, tap Start, follow to the album list and wait for the video scan to fill the adapter, all in copied steps. This duplication should go, with one shared way for tests to open the album list as a user would. The folder-screen test for tapping a video should also go further. Today it only checks the intent that gets fired. It should open the player and confirm that the right clip's title shows and that playback has actually started.

Right now FolderScreenTest.setUp and AlbumListTest.openAlbumList both build MainActivity with Robolectric. They click R.id.start, follow to MainActivity1 with Phone.follow, and poll Phone.waitUntil until MainActivity1.videoAdapter.getItemCount() is above zero. AlbumListTest does that wait after it has fetched the views, while FolderScreenTest waits before it clicks the first row. Either order works, because the views exist once the activity is set up. Still, two copies will drift. Phone already holds the "what a user does" helpers, so I'll add an openAlbumList there that returns the MainActivity1 once the scan has populated the adapter. Both tests then call it, and they drop their MainActivity imports; FolderScreenTest drops its Robolectric import too. Phone needs the imports for MainActivity and MainActivity1 instead.

For the playback test, FolderScreenTest currently reads shadowOf(folder).getNextStartedActivity() and compares the component class name. That proves an intent was sent, but it doesn't prove the player copes with it. I'll use Phone.follow(folder, VideoPlayActivity1.class) to actually launch the player. Then I'll read its getIntent() for the same extras: type "folder", position 1, and a Data list of size 2. Following already implies the target class, so the explicit class-name assertion is no longer needed.

With a live player I can also check what the user sees. The R.id.title TextView should read "clip_one", the clip at position 1 in the fixture. VideoPlayActivity1.mediaPlayer should report isPlaying(). One thing to confirm is that follow idles the main looper enough for the player to prepare and start under the shadow media setup. If it doesn't, isPlaying would be flaky, and a waitUntil would be the fix. The existing check that the interstitial ad is reloaded stays as the last assertion. Since shadowOf may now be unused in this file, its static import needs a look.